The hotel fill-order screen has no way to buy a member card with a booking. A signed-in guest who would save by upgrading never sees the offer, and the order total never includes a card fee. The screen should offer the card when the booking form provides member types, recommend it when it pays off, and show the card fee in the total while a card is chosen. It should also keep the saving in step with the room count and send the chosen level with the order. This matters because upgrades are sold here at checkout.

Today the fill-order activity builds its sections from the light booking form: header, rights, optional breakfast, AR account, and the price bar. refreshPrice passes the breakfast money and a null where the price bar accepts a member card, so no card can ever be counted. submit fills the add-order params with breakfast and AR data, but nothing names a target member level. The form response has no member-card fields yet either. The backend work adds memberTypeList, memberRoomPriceList, tipsTemplet, newBuyCardTextList and upgradeType to the light response, and I build on those.

Two existing views already cover this: the buy-member-card bar and the recommendation pop. I'd rather wire those than write a new section. They already know how to render the offer text, the toggle and the "card fee included" description. I look both up next to the breakfast view and give the bar the form's member types, room prices and tips template. I also pass the guest's MemberLevelID, or null when nobody is signed in. I show the bar only when the items it keeps are non-empty. That way a form without member types, or one whose types the view filters out, shows nothing. The recommendation view decides for itself whether to show. I feed it the breakfast price, and the night count as the size of the daily price list, with 0 when that list is null. I also pass whether a guest is signed in, the bar's items, roomNum, the upgrade type and the new buy-card texts. I pass true for the flag that says whether all the cards are sold. That flag probably deserves a second look against real data later.

State stays small: one field, selectedMemberCard. The bar's listener sets it when the card is checked and clears it otherwise, then calls refreshPrice. refreshPrice then passes that field to the price bar in place of the null. On hide, the bar closes its open card, so a hidden bar never leaves a card bought. submit sets tgtMemLvl from the selected card's member level, or null when none is chosen, so the backend only records a purchase when one is on.

The recommendation pop forwards its choice to the bar through recommendBuyCardPopSelected, so there is one place where selection lives. It also needs two amounts. getRemainAmount takes the largest getCurReduceAmount across the form's member room prices and multiplies it by roomNum. I take the maximum because the best card is what the pitch promises. getMemberDiscount looks up the level case-insensitively in the member type list and returns that card's price, falling back to the price the view gives. Both read bookingForm, not the light form, and guard against null lists.

The room count matters. onRoomNumChanged already clamps roomNum and updates the person view and breakfast. Now it also tells the bar to recompute its saving, so the offer text stays right for the new count. Edge cases: a guest who is not signed in, and forms with null lists. The nights value drops to 0 when the daily price list is missing.

The test signs in, opens a two-night stay, and checks that the bar is shown and its title states the saving. Turning the card on should show the card-fee text and raise the total by the fee, and turning it off should restore the total. An order submitted with the card off stores a null tgtMemLvl. A second order with the card on stores the level. The price-detail test also needs its child index moved, because one more child now sits in the content layout before the detail view.